The WeChat SDK wrapper class is hard to read and easy to misuse. Its public success codes carry a misspelled name ("SUCESSED"), and a private field for the product name is misspelled too. `init` and one `requestPay` overload take parameters named exactly like the fields they assign, so it is easy to confuse which is which. Nearby HTTP code hard-codes login result numbers instead of using the SDK's named codes. I want correctly spelled, clearly named identifiers, with the login and pay success constants spelled `LOGIN_SUCCEEDED` and `PAY_SUCCEEDED`. The numeric values and callback behaviour must not change.

Today the class declares `LOGIN_SUCESSED = 30` and `PAY_SUCESSED = 100` as public constants. The response handler checks `msg.what` against the login one, both to route a successful login to `sendLoginCallBack` and as the lower bound of the failure range (`LOGIN_SUCESSED < msg.what && msg.what < 40`). Both pay-success paths pass `PAY_SUCESSED` to `sendPayCallBack`: the repair path and the WeChat `ERR_OK` path. The product name is kept in `currentpNmae`. `requestPay` sets it, and the background request reads it when it builds the `productName` query parameter.

Nothing is functionally broken. The problem is readability and the risk of mistakes. The misspelled constants are public API, so every integrator has to type the misspelling. In `init`, the parameters `mContext` and `mPayCallBack` shadow the fields of the same name. Only the `this.` prefix separates the two, and inside `init` every use of `mContext` after the assignment refers to the parameter. That happens to be right here, but it is fragile. The `requestPay(..., IPayWechatBack mPayCallBack)` overload has the same shadowing. `getJson` uses names like `paramFileName` and `mano` that say little. I plan to rename the parameters to `context` and `payCallBack`, use `fileName` and `assets` in `getJson`, and fix `currentpName`. That removes the shadowing without changing what gets assigned.

I could keep the old constant names as deprecated aliases next to the new ones. That would spare external callers a compile break. But these are compile-time `int` constants with the same values, so anything already built keeps working. Source that refers to the old names just needs the new spelling, and a single clean name is easier to understand than two. I rename them outright and keep the values exactly at 30 and 100. This matters because the handler's range checks (`PAY_REQUESTORDERID_10 < msg.what < PAY_REPAIRORDERID_20`, and the login range up to 40) depend on those numbers, not on the names.

Other code has to follow. The access-token fetch in the HTTP helper sets `msg.what` to raw 30 through 35. I switch those to `WechatSdk.LOGIN_SUCCEEDED` and the `LOGIN_WECHAT_31`…`LOGIN_WECHAT_35` codes, which the helper will reference from `WechatSdk`. I still need to confirm those codes exist there with matching values, because the handler's "login failed" branch only fires for values strictly between 30 and 40. While I'm in that helper, I'll drop the unused `optString("errcode")` call. I'll also rename its `url` parameter to `code`, since it is really the authorization code. Any other code in the project that refers to the old constant names or the old field name needs a search, and callers in the app layer probably do too.

Edge cases are few because behaviour should be identical. A 302 redirect in the token fetch now gets its own local variable instead of overwriting the parameter. The request afterwards is the same. `URLEncoder.encode(currentpName)` still uses the single-argument form, so encoding behaviour doesn't change. The second `requestPay` overload still forwards the stored `muserId`.

A test should confirm that `LOGIN_SUCCEEDED` is 30 and `PAY_SUCCEEDED` is 100. It should check that a handler message with `what == LOGIN_SUCCEEDED` reaches the login callback with the openid. It should check that values between that code and 40 reach the failure callback with "登陆失败". It should also confirm that `init` stores the passed context and callback, so that `mPayCallBack` is what later pay callbacks use. And the `productName` parameter should still carry the name passed to `requestPay`.